In the XML fetching code, two parsing paths name their `InputStreamReader` variable `inputStream2Reader`. The name is awkward and gives no real sense of what the object is. Rename it to something short and conventional so the parsing code reads cleanly. Behaviour must not change.

Both parsing blocks in HttpXmlFetcher do the same thing. They encode `content` to GBK bytes and wrap them in a ByteArrayInputStream and an InputStreamReader decoding as GBK. They pass that reader to an InputSource, set the source's encoding to GBK, and parse it with the SAX parser. The first block also prepends a GBK XML declaration when none is present. The reader variable is called `inputStream2Reader` in both places. It is an unclear name that reads like a conversion helper rather than a local. I am renaming it to `reader` in both spots so they stay consistent.

I am keeping this strictly a rename. I could factor the duplicated reader construction into a helper, but that widens the change beyond readability. Since the variable is local, nothing outside these blocks refers to it. No new test is needed. Existing tests of both parse paths, including GBK content with and without an XML declaration, should pass unchanged.